Each Robolectric test class, SplineTest among them, repeats the same three-line start-up in its @Before method: build an Activity, wrap it in BBAndroidGame, call MonkeyGame.bbInit. The runtime start-up should live in one shared place, so that changing it, or adding new test classes such as a tweaks test, needs no further copies.

Today SplineTest's startRuntime builds an Activity through Robolectric.buildActivity, constructs a BBAndroidGame over a GameView, and calls MonkeyGame.bbInit. Only after that does it set g_tMatch_SplinePointsDistance's value and scale. DataBufferTest, MathsTest, JsonTest, CollectionsTest, SocketTest and ScriptParserTest carry the same three lines. GameServices, the test helper that already starts a full game, is the natural home. I give it a static startRuntime that does just those three steps and does not start the game. Starting the game would load the tweaks and cost more than these unit tests need.

In SplineTest the call replaces the three lines, and the Activity and Robolectric imports go. The spline-distance tweak must still be set after the runtime starts, so that bbInit cannot overwrite it. The other test classes get the same replacement. Their existing assertions should pass unchanged, which shows the shared start-up gives the same state as before.